The synchronization job has two faults. First, when synchronizing a file throws a CoreException, the job only logs a vague "Could not refresh resources" warning and never records the file as failed, so callers and the user never learn that it went wrong. Second, after a grammar change the content model for code completion is rebuilt from a model whose read reference has already been released. Failures should be reported per file, and the rebuild should happen only while the model is still held.

In the per-file loop, the CoreException catch only logs a generic message and then moves on. The broader Exception catch puts the file into `failures`, but the CoreException branch does not. So a file that fails with a CoreException is never reported as a failure. I want that branch to log which file failed, using `f.getName()` and the exception message, and also to put `f` into `failures` so it is reported like any other failure. I'm keeping the log line instead of folding the two catches together, because the warning is still useful for diagnosis.

In the content-model refresh, `model.releaseFromRead()` is called in the finally block right after `ModelQueryUtil.getModelQuery(model)` returns. After that, the code still calls `((IDOMModel) model).getDocument()`, clears the CMDocument cache and runs `InferredGrammarBuildingCMDocumentLoader.loadCMDocuments()`. That is use after release: once the reference is dropped, the model may be discarded or reloaded. The fix is to do the document lookup, the null checks on `modelQuery` and its CMDocumentManager, the cache clear and the loader call inside the try, so the finally releases the model only after all of that is done. Moving the release further down instead would not release the model if the loader throws, and the finally still guarantees the release on every path. A test should check that a CoreException during synchronization shows up in `failures`, and that the model's read count drops back to its starting value even when loading throws.